The "my Venus" holdings list fragment is out of step with the shared base fragment, the binding adapter and its own layout binding. It still calls adapter and RecyclerView methods by short, unclear names (e, b, c, f), reads the adapter's variable map through a name that no longer fits, refers to the refresh layout as "refesh", and sets up injection through its own component field. The fragment should use the current readable names for all of these and keep working exactly as it does now: filtering, pull-to-refresh, the empty view, item clicks and the totals callback.

Today the fragment builds an InjectorComponent, keeps it in a `component` field and calls inject on it to fill the nullable `@Inject var mViewModelFactory`. It inflates a MyVenusListLayoutBinding. It talks to its views through names that say nothing about what they do. In setFiliterType it calls `recyclerView.e(0)`, which I read as a scroll back to the top, and then sets `refesh.isRefreshing`. In initView it calls `adapter.b(emptyView)` and `adapter.c(true)`. After a 200 response it calls `adapter.f(true)`. The `type` value reaches item layouts through `adapter.variables[VenusBR.type]`, which is written in setTypeValue, afterOnCreate and the observer.

These calls need to be written against the APIs the other classes expose now. P2PListFragment already implements JimuInject, and it uses binding and listener names that fit the same cleanup. So this fragment should implement JimuInject too. It should register its component with `setInjectorComponent(...)` and inject through `getViewModelComponent()!!`, not keep its own field. The call sites should read `scrollToPosition(0)`, `setEmptyView`, `setHeaderAndEmpty(true)` and `setEnableLoadMore(true)`. The variable map is now `map`, and the refresh layout is `swipeRefreshLayout`. MarsListFragment already calls `setEnableLoadMore` and `swipeRefreshLayout` under those names, which backs this reading.

I could keep a local component field and only rename the adapter calls. That would leave this fragment outside the JimuInject path that P2PListFragment uses, and the base class would not know which component the fragment uses. Going through the interface is what the sibling fragment already does. The `!!` on `getViewModelComponent()` is safe here only because `setInjectorComponent` is called on the line just before it. I still need to check that the interface's getter returns what was just set and does not build something lazily that could be null.

The binding type moves from the databinding package to `com.lr.jimuboxmobile.module.venus.binding.MyVenusListBinding`. VenusRepaymentFreeFragment also imports from that package. So the layout probably needs a custom binding class name, and its refresh view's id has to become `swipeRefreshLayout`. Otherwise `mBinding.swipeRefreshLayout` will not resolve. The XML and any other code that still says `refesh` need a look. So do the venus item layouts that read the `type` variable, to confirm they do not depend on the old map name anywhere.

The behaviour should stay the same. setFiliterType still updates `orderIndex`, scrolls to the top, shows the spinner and reloads. The observer still clears the spinner before it looks at the response, so a null response does not leave the spinner stuck. On success it still reassigns `data` before `setNewData`, so the click handler's `data[position]` indexes the list the adapter shows. The title is still read from the arguments only when it is not already set. The listener is still optional, and totals still go through `DecimalUtils.getMoneyFormat`. `afterOnCreate` still writes `type` into the map before the first load, so the first bind already sees the right value.

A test should pin down these things. Calling setFiliterType scrolls the list to position 0, sets `swipeRefreshLayout.isRefreshing` to true and triggers a load with the new `orderIndex`. A 200 response sets refreshing to false, replaces the adapter data, enables load-more and leaves `adapter.map[VenusBR.type]` equal to the current `type`. With an empty list the empty view shows "暂无" plus the title plus "的项目" while any header stays visible. After a refresh, clicking a row navigates to "/myVenus/detail" with the entry at that position in the new list. Injection should also leave `mViewModelFactory` non-null once initView has run.